The channel-fetching processor still imports header helpers and mappers from the old `rgh` packages. It also calls the QuickPlay API and builds the Quickplay network exception with the old argument names. Those names no longer line up with the consolidated `app` packages and the current parameter names. The processors should build cleanly against the current API and share one consistent naming.

Today `GetChannelsProcessor` imports `isUnsetCode`, `errorsFromHeader` and `toContentItems` from `rgh.extensions` and `rgh.mapper`. It then calls `getSortedContentItems` with `zoneIdArg`, `dataCollectionGroupArg` and `sortArg`. On an unset header it throws `MSGPlusException.Network.Quickplay` with `errorDescriptionId`, `errorMap` and `debugMessage`. The other Quickplay processors are moving to `app.extensions` and `app.quickplay.mapper`, and to the named arguments `request`, `errors` and `message` on the exception. This file has to follow or it will stop compiling. The extension-function form is already in use here, so I only need to change the imports.

For the API call I keep named arguments rather than switching to positional ones. The two strings "cn" and "asc" are easy to swap by mistake, and naming them `sortBy` and `sortOrder` makes their roles clear. The values, the zone and the error message text stay exactly as they are, so the request and the error are unchanged. Other processors such as `GetContentItemProcessor` and the containers processors are updated the same way. A test should check that an unset header still throws with `RequestType.CHANNELS` and the header's errors.